The onboarding flow's view model is out of step with the rest of the app. It still calls repository, navigation and base-class members under names they no longer have. It is also not registered with dependency injection, so the app cannot create it. The flow needs to build and run again against the current APIs, and its finishing logic should keep the same order of exits. One rule should also hold: people who have bought something before, even if it is no longer active, must not be sent to the paywall at the end of onboarding.

Today the onboarding view model passes `sharedPreferences` to `LaunchViewModel`, which now takes the value as `preferences`. It also relies on calls that have since been renamed:
- `fetchDailyRecipes` and `getDeferredDeepLink`/`clearDeferredDeepLink`
- `isGuest()` and `hasActiveSubscription()`
- `foodPreferenceStore.currentDiets()`, the `dislikes` flow, and `openMain`

The repositories and navigation controller now expose `downloadRecipes`, `getDeferredPayload`/`clearDeferredPayload`, `isLoggedIn()`, `hasAnyAccess()`, `getFoodPreferenceState()`, `getFoodPreferencesFlow()` and `navigateToHome`. I am mapping each old call to its current counterpart. I am not adding shims on the repository side, because keeping two names for one thing in those interfaces only postpones the cleanup.

The finishing routine needs the most care because its order decides where the user ends up. It waits 500 ms, then checks the pending deferred link. Only an `OPEN_PAYWALL` value wins there, and the payload is cleared after navigating. Next comes the guest check, then the paywall for users without access and without purchase history, and otherwise whatever the remaining branch does. Swapping `isGuest()` for `!isLoggedIn()` is probably equivalent, but I still need to check that no third user state exists where the two disagree. Likewise, `hasAnyAccess()` is probably broader than an active subscription, so some users who used to see the paywall may skip it. That suits the intent, but I should confirm it.

`hasPurchaseHistory` is new on `SubscriptionRepository`. The implementation asks RevenueCat for customer info and reports whether `allPurchasedProductIds` is non-empty. On error it resumes with false. That means a failed lookup combined with no access still shows the paywall, which I think is the reasonable fallback.

For the personalised text, the diet now comes from `getFoodPreferenceState().replayCache.firstOrNull()`. I need to confirm two things: that the flow's element type carries a `tag`, and that its replay cache actually holds the current selection. An empty cache gives null, which falls through to the non-omnivore bullet with an empty title, the same as a missing diet did before. Dislikes are read from and emitted to `getFoodPreferencesFlow()`, keeping the "view_ingredients" source tag and the whole-list replacement. Outside this file, a Koin module now creates the view model. It injects the repositories and passes the default SharedPreferences, which matches the launch screen that reads `ONBOARDING_FINISHED` from that file. That module still has to be added to the app's module list.

Tests with fakes should pin the exit order:
- a pending paywall payload opens the paywall and clears the payload, even for a logged-out user
- a logged-out user without that payload goes to `GuestPass`
- a logged-in user with neither access nor purchase history gets the paywall
- a user with purchase history but no access does not

A further test should cover the personalised text when the diet cache is empty and when the dislike list is empty.